When a gateway or proxy returns an HTML error page in place of the platform's JSON error body, the SDK client fails while parsing that page, and the caller gets a Jackson parse error instead of the client's own exceptions. Non-JSON error pages should still give the usual ClientException with its HTTP status, or the usual internal-error exception.

The reader registered for ErrorMessageRepresentation hands the entity stream straight to MAPPER.readValue. So a body like a proxy's HTML page makes Jackson throw a JsonProcessingException out of readFrom. That escapes whatever error-handling code asked for the error message, so the status-based exception the client would normally build never appears. JsonProcessingException is a subclass of IOException, which is probably why it slips through as a plain I/O failure. I will catch JsonProcessingException in readFrom and return null, meaning "no error message". Other IOExceptions, like a broken stream, still propagate as before. I am not changing the media-type matching, since the reader is meant to accept any type.

The callers that turn a null error message into an exception still need a look. The expectation is that a 407 gives a ClientException with that status, and some other path gives ResourceInternalException with "Unable to Get Error Message from Server". A test should start a small local HttpServer that serves a text/html page, with 407 for alarm paths and 502 for everything else, and check both exceptions, including the status and the message text.